Several job tests each start a stub server that fails requests, point the app at it, run a few steps, and then restore the setting and stop the server in a finally block. The same boilerplate is copied across test classes and is easy to get wrong, for example by forgetting to restore Config.BB or the avoscloud.server property. Tests should be able to say "while the cloud fails" or "while the backend answers with this status" in one short, reliable step.

Right now AppTest exposes brokenServer(status) and address(server) publicly. ShopJobTest, DoctorJobTest and LogJobTest call them and repeat the same try/finally each time. For the cloud they set and clear the "avoscloud.server" system property. For the backend they save Config.BB, replace it with the stub's address, and put it back afterwards. Every copy also has to remember to stop its server with stop(0). The restore step is the part that matters, because a leaked property or a swapped Config.BB would break later tests in the same run.

I'll add two static helpers to AppTest that take a Runnable: one for the cloud case, which always uses status 500, and one for the backend case, which takes the status, since ShopJobTest needs 200 and DoctorJobTest needs 500. Each helper owns the setup and the finally. brokenServer and address then become private, so callers can't bypass the restore. The call sites turn into lambdas, and the unused HttpServer and Config imports in the tests go away. The lambda steps throw no checked exceptions, so Runnable is enough. The helpers themselves still declare IOException from creating the server. Existing assertions should keep passing as they are: the steps after each block still run against the normal servers.